The compose UI code loads drawables and strings through raw numeric IDs such as 2131231469. The numbers say nothing about which image or text is meant. They also break silently once resource IDs are regenerated. Every such lookup should point to the named resource it uses, so the code reads clearly and stays correct.

In GameItemContent, both the placeholder and the error painter for the game icon are created with s0.c_2.V(2131231469, composer, 0). The comment beside them says they share one drawable, yet the literal does not say which one. Literal resource IDs like this are valid only for a single build of the resource table. Any added or removed resource can shift them, and the app would then show the wrong image with no compile error. I replace the literal with R.drawable.img_game_placeholder_error and import com.bellelor.pocketprizebox.R. I use the generated R field rather than looking the drawable up by name at runtime, because the field is checked at compile time and costs nothing to use.

The same cleanup applies to the other composables that load painters, and to the task tab titles loaded through B_2.c0. Each literal has to map to the correct resource name. That means I must also check that drawables such as img_game_placeholder_error actually exist under those names, or the build fails. Behaviour should not change. A check worth running: each screen still renders the same image as before, and the placeholder and error painters still resolve to the same drawable.